The binomial options calculator sometimes returns stale greeks. Changing the underlier price or interest rate does not lead to a recalculation. Gamma can be read before anything has been computed. When the theoretical value is 0, every greek keeps its value from an earlier input set. All greeks should always reflect the current inputs.

Right now calculateGreeks only does work while inputsDirty is set. setUnderlierPrice and setInterestRate store the new value but never mark the inputs dirty. After a computation, changing either of them leaves every greek where it was, so both setters need to call setInputsDirty(true). getGamma returns this.gamma directly and, unlike what the other greek getters probably do, never triggers calculateGreeks. A caller who asks for gamma first, or only asks for gamma, gets an outdated number. I'll have it call calculateGreeks before returning.

The zero-theoretical-value branch skips the calc methods, and the doc comment admits that the greeks keep their earlier values. That leaks results from one input set into the next. I'll add an else branch that sets rho, delta, vega, gamma, theta and lambda to 0 explicitly, and update the comment to match. I'm choosing this over reordering the getters so that each path leaves every field in a known state.

Tests should check three things. Changing the underlier price or the rate after one getter call changes the next result. getGamma works as the first call. Inputs that give a zero value return zeros even right after a nonzero case.